The composable singleton lambdas, ElevatedCardLambda among them, check parameters with the opaque A21.h and return the opaque yi3.a. A reader cannot tell what these do. They should use the standard Kotlin runtime calls so the intent is plain and the code is easier to maintain.

In ElevatedCardLambda, render first calls A21.h on content with the label "$this$Content" and on props with "props". Then, when RS.k() holds, it emits a trace through RS.o keyed -246732488. The bridging method f casts its four arguments, calls render, and returns yi3.a. The name-plus-label shape of A21.h strongly suggests Kotlin's null-parameter check, and yi3.a is probably the Unit singleton. Neither name says so, though. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't add a local helper with a clearer name, because the standard API is what readers already recognise.

The labels stay identical, so any null-parameter error message is unchanged. The trace key and the casts stay as they are. The same swap is needed in the sibling lambdas (Card, Badge, Shape, Text, Spacer, Divider, LayoutLambdaC) and probably in other files as well. I still need to confirm that A21.h really matches checkNotNullParameter's behaviour. A test should pin two things: f returns Unit.INSTANCE, and a null props argument throws with the "props" parameter name.